Two Robolectric test classes each carry their own copy of the same loop that gathers ShadowLog messages for a tag, one for "Sdk" and one for "PlatformHelper". The duplication should go, so that both tests read logged messages the same way and any later fix happens in one place.

GamePlatformSdkTest.scriptsReceived walks ShadowLog.getLogsForTag("PlatformHelper") and collects each item's msg into an ArrayList. MainActivityTest.sdkCalls does the same for "Sdk". The only difference is the tag, so one helper that takes the tag as a parameter covers both. I'll turn the helper in MainActivityTest into a package-private static logged(String tag) that returns the messages in log order, with a short doc comment. MainActivityTest's two assertions will call logged("Sdk").

In GamePlatformSdkTest I'll keep scriptsReceived as a thin wrapper over MainActivityTest.logged("PlatformHelper"). That way its call sites keep their readable name. Its ShadowLog and ArrayList imports then become unused and can go. A separate test-utility class is another option, but for one small static method an extra file seems like more than is needed. Behaviour stays the same: the message order and contents are what the existing assertions already check, so those tests passing unchanged is the proof.